In LoginHistoryView, the code that swaps the list's constraints when edit mode is entered or left assigns to fields named only `k` and `j`, and the status bar is styled through a helper named `setStatusUI`. Both are hard to read and hard to maintain. The page should read clearly while the edit-mode layout and the bar styling work as they do today.

When `isToEnterOrExit` is true, the code casts the RecyclerView's layoutParams to ConstraintLayout.LayoutParams and sets `k` to `cancelButton.id` and `j` to `deleteButton.id`. Otherwise it sets them to `editButton.id` and `hintBar.id`. The names are unclear. From which view each one points at, `k` is probably the bottom-to-top constraint and `j` the top-to-bottom one, so I'll use the public `bottomToTop` and `topToBottom` properties. I need to confirm that mapping against the layout XML, because swapping the two would pin the list upside down. `provideVLayoutRes` also calls `setStatusUI(true, true, true, true, false)`. I'm switching it to `setSystemBarsStyle` with the same arguments, which assumes that helper exists with the same signature and meaning. That still needs checking, along with the import.

Both branches keep going through `layoutParams = ...apply {}`, so a new layout is still requested. A Robolectric test could toggle edit mode in both directions. It would assert that the list's bottom constraint is on the cancel or edit button and its top constraint is on the delete button or hint bar.